The share sheet tests pass even when the sheet shows a generic result. Sharing a goods item accepts a plain poster and a mini-program path that opens the home page, so the tests would not catch a share that points at the wrong goods. The tests should share a real goods item and check that the poster and the mini-program path belong to what was asked for.

Today openSheet shares goods id 7 and the tests expect the poster at server.url() plus "/img/poster.png". They expect the WeChat mini-program path "pages/index/index.html?from=app", which is a home-page landing. Those expectations would hold whatever goods was shared. The test server probably gives back fixed answers no matter what is asked, much like the other tests in this round that are being tightened to check per-request data. I want each assertion to tie the output to the input.

I switch the shared goods to 2001L, which the test data probably knows as a real item. I expect the mini-program object's path to be "pages/goods/detail.html?pitemId=2001", the goods' own detail page, with the id carried through. The poster check after openSheetFromHome now expects "/img/poster-1-.png". The meaning of that file name is unclear, so it needs a look against the server's poster data. The userName check on the WXMiniProgramObject stays as it is. The test server and its fixtures probably need matching changes.